The list-loading tasks for the community sites use unclear local names. The first-load tasks take a progress bar parameter called tab_progressbar, and the page tasks take arg_page and array. The loops count anchors or rows with a counter named beNum, which says nothing about its role. Comments repeat these names, so readers struggle to follow the windowing and skipping logic. The names should describe what the values are, consistently across the TodayHumor, DcInside and Clien tasks. Loading behaviour must not change.

In the TodayHumor first-load task, the constructor takes tab_progressbar and wraps it in progressBarRef. The background loop walks every anchor on the page and counts them with beNum. It only treats anchors whose counter is greater than 8 and less than 34 as posts. A blocked writer jumps past the beNum increment, and a failure inside the try still lets it advance. Both the inline comments and the conditions refer to beNum. Nothing about the name tells a reader that it is simply the position in the anchor list, and the snake_case parameter does not match the camelCase used everywhere else.

I am renaming the parameter to progressBar and the counter to index, and updating the comments that mention the counter so they stay accurate. I could do something heavier, such as replacing the labelled loop with an explicit index-based loop or extracting the 9-to-33 window into named constants. That would alter control flow I want to keep identical, including how the blocked-writer path skips the increment, so this pass is naming only. Whether that skipping behaviour is right is a separate question and still needs a look on its own. The same renames apply in the sibling tasks. DcInsideFirstLoadTask has the same parameter and counter. TodayHumorPageTask and ClienPageTask also swap arg_page and array for page and shownList, which means assigning through this.page and this.shownList. The other site tasks probably need the same treatment for consistency.

Because callers pass constructor arguments by position, no call site should need editing. Each bound and comparison must be carried over exactly: 8 < index && index < 34, index > 2, index < 2. A test should confirm that, for a fixed HTML fixture and block list, the produced item lists match what the tasks returned before the rename.